The blank check, float price formatting and customization-text building used by the best-seller list, order history rows and the feedback screen all live in a class named for customization text. Most callers just want to test a string for blankness or format a price, so the name is misleading and makes the helpers hard to find. Those general string helpers should come from one general-purpose utility home. Every screen must behave exactly as before: same price strings, same description fallback and hiding, same order-reference and carhop checks.

Today BestSellerAdapter goes through CustomizationText for three different jobs. It formats the customized total price, the original price, and the product's final and special prices with CustomizationText.formatFloatPrice, and passes them into the txt_product_price format string with the country currency. It decides whether the product description is usable with CustomizationText.isBlank. When the description is blank, it falls back to the first entry of CustomizationText.buildCustomizationTexts(product, null, true), and hides tvDes if that array is empty or its first entry is blank. The same pattern repeats in three binding branches and in the bindOriginalPrice and bindPrices helpers.

Only one of those jobs, building customization texts, has much to do with customization. The blank check and price formatting are general string helpers, and they get pulled into order list rows and the feedback fragment too. There, an order reference or an address type is checked for blankness, or an order amount is formatted, with nothing to do with customization. The class name steers readers the wrong way. I want these call sites to go through StringUtils, imported from app.shared.

I could leave thin delegating wrappers in CustomizationText and repoint only a few callers. That leaves two names for the same behaviour and invites drift. Instead I switch every call site in this adapter, and in the other adapters, view holders and fragments, so each caller names the general utility directly. The call shapes stay the same: method names, argument order and the third boolean argument to buildCustomizationTexts. So this is an import swap plus a qualifier change, not a logic change. I keep the surrounding code as it is. That includes the explicit reset of tvDes to VISIBLE before the description check, which recycled holders need, and the String.format calls with the existing format string and currency source.

The main risk is a quiet difference in semantics. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the way the old helper did. The descriptions, getuOrderRef, getAddressType and the stored email can all be null. Its CharSequence overload also has to accept des[0]. formatFloatPrice must give the same rounding and decimal formatting, or every price label shifts. buildCustomizationTexts must still return an array, possibly empty, and never null, because the des.length > 0 guard relies on that. Whether CustomizationText stays around for anything else still needs a look.

Other files change as well. HardeesBestSellerAdapter, OrderListItemViewHolder and HardeesFeedbackFragment swap the same import and qualifiers. HardeesBestSellerAdapter also moves its formatSwapped calls from AppUtils to AppUtils2, which the feedback fragment already uses for formatSwapped. I should search the project for every remaining CustomizationText reference and fix them all, so nothing keeps compiling against the old class by accident.

Tests should pin down the behaviour the screens rely on. isBlank should return true for null, empty and whitespace input and false for real text. formatFloatPrice should produce the same strings as before for whole, fractional and zero prices. At the adapter level, a product with a description shows it. A product with a blank description and usable customization text shows the first text. A product with neither leaves tvDes GONE, and a holder recycled from such a row becomes visible again when it is bound to a product that has a description.